In PersonalInfoActivity, several local names do not say what they hold. The handler's response string is called `regJson` even though it carries image-upload replies, not registration data. The cropped-photo path is called `path1` with no `path` beside it. These names mislead readers. The wanted outcome is clearer names, with behaviour exactly unchanged.

In the handler, the message payload is cast to a String named `regJson`. That string goes to `JudgeNetUtils.HanlderResponseData` and is parsed again in the `PUBLIC_UPDATE_IMG` case to build `ImgUpJson`. The "reg" prefix suggests registration, which is wrong here and probably a leftover. I rename it `responseJson`, because it is simply the server reply for whatever `msg.what` names. In the photo-crop branch, `path1` holds the result of `FileUtils.getBitmapPath(photo)`. It only feeds `new File(...)` for `userIconThread`, so plain `path` is enough, and I can see no other `path` in that block for it to clash with.

I am only renaming locals. Every use inside its scope has to change together, and no logic, string or condition may move. The same cleanup is happening in payInfoActivity (`va` and `in` become `freeMoney`) and MeWalletActivity (`osg` and `imgJson` become `payChoice` and `rechargeJson`), including their comments. There is no behaviour to test. A compile check is enough, plus a quick icon upload to confirm the handler still parses the reply.